The yearly screen's code is noisy. The view holder casts every findViewById result to TextView by hand, and the code around it uses misleading or misspelled names such as expenses, totoalIncome, cal1, date2 and startDate for a day number. I want it cleaned up so it reads clearly, with no change in behaviour.

In YearlyAdapter.YearlyViewHolder, each of dateView, currencyIncomeView, currencyExpenseView, incomeView and expenseView is assigned through an explicit (TextView) cast on itemView.findViewById. findViewById is generic in current Android APIs, so the result is inferred from the field type and the cast adds nothing. I'm dropping the casts, not wrapping them in a helper or moving to view binding, because that keeps the edit small and leaves the inflation path alone. The same cleanup goes in YearlyFragment.bindView for the RecyclerView cast.

The rest of the pass is renaming. showYearly's expenses becomes records in both YearlyView and YearlyFragment, the totoal typos get fixed, cal1 becomes calendar, and the presenter's date/date2 become from/to. The presenter's startDate/selectedYear parameters become startDay/year, and its doc comments change to match. Nothing functional moves, so the existing YearlyPageTest, which checks row text and totals, should still pass as it is. I'll only rename its y1 variable and tidy its header comment.